During enrollment, a user who already has the allowed login method set up can still be sent into onboarding for it. This happens when they have several methods set up and the allowed one is not the first in their setup list. Onboarding should only be requested when the allowed method is truly missing, so users are not asked to set up something they already have.

In EnrollmentSession, outside the case where onboarding was just requested alongside PASSWORD, I take the first entry of allowedMethods and the first entry of setupMethods, or null. I then build an ONBOARDING state key if setupMethods is empty or the two differ. Comparing against only the first setup method is the bug. If the user has, say, two methods set up and the allowed one is the second, they are treated as not having it. The order of setupMethods has nothing to do with whether a method is set up.

The fix is to check whether setupMethods contains allowedMethod at all. The empty check stays; contains already covers it, but it is harmless. The setupMethod variable probably ends up unused. I still only consider the first allowed method, which I leave as is. A test should cover a user with several methods set up where the allowed one is not first and assert no onboarding key is built. It should also confirm onboarding still triggers when the allowed method is absent.